In the bank account save validator, a couple of lambda and loop variable names are vague. The toMap merge function uses o1/o2, and the currency loop variable is called prop even though it is a currency entry. Readers have to infer intent from comments. The request is to give these clearer names without changing behaviour.

The validator builds bankAcctFromDBMap from bankAccts by collecting into a HashMap keyed on getPkValue(). The comment above it says that on a duplicate key the first entry is kept. The merge function is written (o1, o2) -> o1, which is correct but does not say so. Renaming the parameters to kept and duplicate makes the lambda document itself and match the comment. Later, the loop over currencys names each element prop. Each element is a currency entry whose fbasedataid holds the currency, cast to DataEntityBase and then its pk to Long. Calling it currencyEntry matches the comment and what the object is.

This is a pure rename. The merge still returns its first argument, the map type and key extractor are unchanged, and the cast and null check on currencys stay as they are. No other code references these local names, so nothing else needs to change. Existing tests for duplicate pk handling and the currency-ID set should pass unchanged. No new test is needed beyond confirming that behaviour is identical.